The Admob provider factory tracks SDK readiness in a field called `initialized2`. It sits beside the base class's `initialized` flag, and the name says nothing about what it means. Readers have to trace both init paths to learn that it marks Admob SDK initialization. I'd like the field and its mentions renamed to something self-explanatory, with no change in behavior.

Right now the factory has a public boolean `initialized2`. `isInitialized` ANDs it with the base `initialized` flag, and `createProvider` returns null until both are true. It is set on two paths. On the server-config path, where an app id is supplied, it is set right after `gm2.g().d(context, appId, null)`, with no callback. On the manifest path it is only set inside the `OnInitializationCompleteListener` callback. So what it really records is "the Admob SDK is ready", and the name `sdkInitialized` says that directly. Leaving the name as is and adding a comment would be weaker, because every use site would still read as a mystery.

This should be a pure rename. The assignments stay where they are, the two paths keep their different timing, and the conjunction in `isInitialized` stays the same. I also update the class Javadoc and the manifest-path comment, which both name the field. Because the field is public, I need to search for any outside readers or writers and update them too; I can't assume it is only used inside this class. A test should check three things: `isInitialized` stays false until the listener fires on the manifest path, it becomes true right away on the server-config path once the base flag is also set, and `createProvider` returns null before that point.